In the member list's sort-letter code, the local variable holding a member's true name is called `pinyin`, even though it holds the raw name and not its spelling. This confuses readers about which value is the name and which is the spelling. Give the variable a name that matches its content, in both the add and edit paths, with no change in behaviour.

In both places where a sort letter is worked out (after a query finds no existing row, and in the "edit" branch), the code reads `memberEntity.getTruename()` into a local called `pinyin`. It then passes that local to `characterParser.getSelling` to get the spelling. So the variable named for the spelling actually holds the untransformed name, and the real spelling lands in `sortString`. The comment above the first block even speaks of "the name's spelling," which makes the mismatch plain. I'll rename the local to `name` in both spots.

This is a pure rename inside two method bodies, so there is nothing else to update. The local never escapes its block, and the logic stays as it is: an empty spelling maps to "#", otherwise the first character is upper-cased and checked against `[A-Z]`. I'm not folding the two copies into a helper, because that would be a wider change than the naming fix needs. Any test only needs to confirm that the sort letters come out the same as before, for example "L" for a spelling starting "li" and "#" for an empty spelling.